Saving the game fails on MicroEmulator. The save routine checks for an existing save while the record store is already open, and that check leaves the store closed, so the write that follows fails. Saving should work on that emulator as well as on real phones.

Right now the save path serialises the hero's gems, keys and scrolls into a stream. It calls openStore and then, inside the try block, calls hasSave to choose between setRecord on id 1 and addRecord. hasSave opens and closes the store by itself. The comment leans on RecordStore counting each open, so that the outer open survives hasSave's close. MicroEmulator's RecordStore probably does not count opens, so hasSave's close shuts the store we just opened, and setRecord or addRecord then runs on a closed store.

The simplest fix is to call hasSave before openStore and keep the answer in a local boolean. That way we never depend on nested opens. I could instead change hasSave so it reuses an open store, but that touches other callers. The comment should be rewritten to give the real reason for the ordering. A test should save twice, once into an empty store and once more after that, and confirm that loadGame reads record 1 back each time with a store that does not count opens.